Product images in the order goods list are built from a picture host address written straight into the adapter. The same literal is repeated in many adapters and screens across the app. Changing the image server means editing every copy, and missing any one leaves broken images. Picture URLs should come from one shared place.

In ShopOrderGoodsAdapter.bindData, when goods.getImg_details_big() is non-empty, the image URL is a hard-coded host prefix joined with that path and handed to the SimpleDraweeView. The same prefix appears in the cart adapters, the return and order adapters, MineFragment, AccountManagerActivity, LotteryCustActivity and others. So the real problem is duplication: no single source for the picture server. I'll use Constant.PICTURE_SERVER from com.syvivex.kuaixiao.app as the prefix and import it here. That class already serves as the app-wide constants holder, so a per-adapter field or a string resource isn't worth it.

The empty-path guard and the simple concatenation stay the same, so behaviour only holds if PICTURE_SERVER carries the trailing slash the old literal had. That's worth checking. Every other caller gets the same swap. A quick check should confirm that a known relative path yields the same URL as before.